The settings screen no longer builds against the project's current support library and shared helpers, so the app cannot be compiled or shipped. Its view-creation override, activity and context access, and the no-internet dialog reference no longer line up with what they point to. The profile picture is loaded through an image chain whose single-letter calls are unclear and unmaintainable. The screen should build again and behave as before: show the user's name, phone number and a 300×300 centre-cropped profile picture with the placeholder, go back, open the profile, and load the about page.

Right now `onCreateView` takes a nullable `LayoutInflater?`, while the parent signature now takes a non-null inflater, so the override no longer matches. `getActivity()` and `context` are probably now typed as nullable. That breaks `getActivity().onBackPressed()` in `onClick` and the `context` passed to `showProgressDialog` in `loadAboutPage`. `showNoInternetDialog` is imported from a `dialogs` package, but it now sits under `app.userstats.DialogHelper`. The sign-up and add-place fragments need the same import fix, so this is one cross-cutting update, not a local one.

For the nullability I'm using `!!` rather than safe calls. Both places run only from a click or from the settings flow while the fragment is attached. A silent `?.` would hide a detached-fragment bug instead of failing loudly, and `showProgressDialog` probably wants a real context anyway. The `when (view)` in `onClick` already copes with a null `getView()`: every branch value is null, so nothing matches, and I'm leaving that as it is. The Glide chain is a run of `a`/`h` calls whose meaning is unclear. Going by the arguments and the sign-up screen, which loads the picture the same way, it means load the URL as a bitmap, override to 300×300, centre-crop, set the placeholder, and load into the `RoundedImageView`. I'm writing those calls by their real names so the intent is readable and matches the sign-up fragment.

A check should confirm that the fragment compiles, that the profile picture appears cropped with the placeholder while it loads, that back returns to the previous screen, and that the about page still shows the progress dialog and the no-internet dialog when offline.